The guidance step in the runners example prints only the class name of each event it receives. It gives no sign of what actually changed, and it does not check that setting an unchanged state twice stays quiet. The example should show the previous and new values, the event kind, the resulting state, and how many events two equal updates produce. That way it shows what the guidance component really does.

Right now the runners example builds g_2 with a direct executor and a listener that calls show with the event's simple class name. It feeds it one rw.i("turn left") and stops there. That tells a reader almost nothing. The listener would print the same line whether the value changed or not, and the state the component keeps after the call is never looked at.

I mean to collect the events into a list instead of printing them straight away. Then I call guidance.a twice with equal rw.i values. The first event gets cast to events.ValueChangeEvent, and I print its kind, previous and current, followed by field c of guidance.b read as rw.i and then the list size. The size is what matters most, because it shows whether a repeated equal state fires a second event. The cast relies on the first event being a ValueChangeEvent, so if it is not, the example fails at once, which I think is acceptable. I also need to check that List and ArrayList are already imported in this file.